Several game test classes each keep their own private copies of helpers for finding a labyrinth square by condition and for collecting Swing components of a type. The copies have drifted apart. The tests should share one version of each, in the common test base, so they act the same everywhere.

DungeonTest has a private static findSquare(Predicate<Square>). It walks game.getLabyrinth().map and returns the first non-null square that passes the condition, or null. NewGameTest has its own findSquare. That one iterates by index through getSquareFromXY and throws an AssertionError when no square matches. NewGameTest, PlayTest and MenuScreensTest also each carry a recursive component finder. MenuScreensTest's finder also filters by isShowing. I want one findSquare and one findAll in GameTestSupport, the base class every one of these tests extends.

For findSquare I take DungeonTest's behaviour, which returns null on no match, because it is the simpler one. So in DungeonTest I only delete the private method and the now-unused Predicate import. Its callers get the protected static inherited version with the same signature and behaviour. NewGameTest loses its throw-on-miss, so its exit-portal lookup needs an explicit assertNotNull. MenuScreensTest keeps a thin find that filters findAll's result by isShowing. A compile of all test classes and the existing DungeonTest runs should confirm nothing changes in behaviour.